The Drive sync tests build "another device's" sync file by writing the data source to other.bin and reading its bytes back. The same long one-line expression for this appears in four tests. It is hard to read, it hides what the bytes mean, and any change to how a sync file is produced would have to be made in four places. I want that step written once, with a short description, and each test to just ask for this device's data as a sync file. Test behaviour must stay exactly the same.

Several tests in DriveSyncTest need bytes that look like a BBSync.bin uploaded by another device. Each one gets them the same way: it calls ds.writeFile("other.bin", ctx, new DateHelper(ctx), true), wraps the returned path in a File, and reads it with Files.readAllBytes. In some tests the result goes into a local variable (otherDevice, other). In others it is passed straight into drive.putFile(ME, "BBSync.bin", ..., null), and in one of those the call is long enough to be split over two lines. The expression is the same everywhere, and its purpose is clear only to someone who already knows what writeFile with those arguments produces.

I will move it into a small private helper next to the other test utilities. It takes the open MyDataSource and returns the byte array, and its doc comment says it is this device's data in the form another device's BBSync.bin holds it. I could build the file once in a setup method, but that does not fit these tests. Each one snapshots the data at its own moment: after adding a Travel entry and before deleteEverything, or with an empty store in alarmsDuringASyncStartNoOther. So the helper has to be called inline at exactly the point where the expression sits now. Keeping ds as a parameter, and not opening a data source inside the helper, leaves each test in control of opening and closing it.

The helper reads a file, so it declares throws IOException. The test methods already declare throws Exception, so the callers need no change. IOException probably needs an import in this file, and I have to check that. File, Files and DateHelper are already used by the existing code. The file name other.bin and the true flag stay as they are, so the bytes produced do not change. The broken-file test still truncates the returned array to half its length before uploading it.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. The sync-merge tests, the start-with-no-other-device alarm test and the corrupted-file test should all still pass with the same assertions. If any of them fails, that would mean the helper is being called at a different point in the test's data setup.